The helper class that holds failure and precondition calls (fail, illegalState, unreachable, illegalArgument and the like) is called Failures. That name does not say what the class is for. Callers across the codebase should refer to it by a name that describes its purpose as a set of precondition and assertion helpers. Behavior must stay exactly the same.

In this widget's update path, any state other than the three handled ones calls Failures.fail() and returns without updating the widget. The class name is the only problem; the call itself is correct. I am renaming the helper to unnamed.Preconditions. In this file that means swapping the import and the one call site.

Other files use the fully qualified unnamed.Preconditions at their call sites. Here there is already an import block, so a plain import is cleaner. The method name fail stays the same, so control flow does not change. The early return still follows the call, and the layout visibility logic after it is untouched.

The comment above the call still says Failures.fail(), so it probably needs updating too. Every remaining reference to Failures across the project should be checked so that nothing fails to compile. No new behavior needs a test. A build, plus the existing widget state tests if there are any, should confirm it.